Nothing checks that a patient's encounter search works the way a caller uses it. The search endpoint takes a location, a date range and a doctor's name, and it answers under the caller's tag, but the test server has no records to search. So nobody can tell whether the filters combine correctly or whether a malformed date is reported back. The test server should hold a patient's past encounters, each with its doctor, location and date, and answer searches the way the real service does. A caller-side test should then show the filtering and the date-format error message.

The test class drives the ApiMethods calls that no screen uses yet. Each call goes to the stub server, and the test reads the answer back by its tag through the shared `answer` helper. `searchEncounter` has no test here. The stub server probably cannot serve it either, because it has nowhere to keep a patient's encounters. So the first step is a records store on the stub server, reachable as `server.records`. It needs a way to add an encounter for a patient with a given doctor and extra fields, plus a small builder for the doctor object (id, title, name) so tests do not hand-roll maps.

I want the stub to filter the way a user would expect. Location and doctor name match as case-insensitive substrings, so "yangon" finds "Yangon General Hospital" and "aung kyaw" finds "Aung Kyaw Min". The from and to dates bound the encounter date inclusively, and an empty argument means no filter on that field. Results should come back newest first, which is why the doctor search puts the Mandalay encounter from 12 April ahead of the March one. Encounter ids come from the store in order of insertion, so the Thida Soe encounter is id 2. A date that is not yyyy-mm-dd gets the message "Dates are searched as yyyy-mm-dd." rather than an empty list, so a typo in the UI does not look like "no records". I still need to check what the last, unused argument of `searchEncounter` means and make the stub ignore an empty value for it.

I am building this as real filtering inside the stub, not as canned answers keyed by tag. Canned answers would prove only that the tag is passed through. They would not catch a filter that is dropped or applied to the wrong field. The response has to deserialize into `TimelineModel` with `TimelineElementsModel` entries that expose id and location, so the stub must emit the field names those models read.

The test seeds three encounters chosen so that each filter removes something. The April-and-Yangon query must exclude the March Yangon visit and the April Mandalay one, leaving only id 2. The doctor query must exclude Thida Soe and keep both Aung Kyaw Min visits in date order. The bad-date query pins the exact message text.